MsgEvent types are posted and handled as bare integers like 10007, 30200, 50000 and 50001 across activities and fragments. That makes the event flow hard to read and easy to break through a mistyped number. Every post and case should use named event types instead.

In the confirm-order screen, a successful borrow-order submit posts MsgEvent(10007, null). The onEventMainThread switch matches 30200 to reload order defaults, 50000 to dismiss the order dialog and go to success, and 50001 to go to success only. The same kind of raw numbers show up in the recharge, door-order, borrow-order-detail, history and book-bag code. Nothing but a matching number ties a poster to its subscriber. A typo compiles fine and simply drops the event.

I'm replacing each literal with a named constant on MsgEvent: SubmitBorrowOrderSuc, LinkEditOrder, WX_PAY_SUCCESS, WX_PAY_FALSE, and in the other files TakeOrderPaySuc, OrderPaySuc, Recharge and others. The constants have to be compile-time finals, or they can't be used as switch case labels. Each one must keep the same value, so behaviour doesn't change. A test should confirm the values are unchanged, for example WX_PAY_SUCCESS still equals 50000, so that existing posters and subscribers still line up.